Collection helpers such as toList, toSet, listOf, last and throwIndexOverflow are called through the project's own ListUtils and CollectionUtils wrappers in many files. These calls should go straight to the Kotlin standard library's collection functions, so that one consistent, well-known implementation is used throughout.

In this scene, the four slide-out AnimatorSets go into an array, which ListUtils.toList turns into a list. FlagSource.combine$default then joins them with a 667 ms duration, and the result is dropped to null when hasExitAnimation is false. The same wrapper pattern shows up elsewhere with ListUtils.toList, ListUtils.listOf, CollectionUtils.toSet, CollectionUtils.last and ListUtils.throwIndexOverflow. Each is a thin indirection around standard collection behaviour, and having two local helper classes for the same job spreads the duplication across the codebase.

I point each call at kotlin.collections.CollectionsKt, adding the import where needed and keeping the arguments and call shape as they are. I don't inline the varargs arrays into plain Java lists, so that the change stays mechanical across all files. Two things still need a look: that the wrappers' order and copy semantics match the standard toList, since the combined animation relies on element order, and which unshown files still use the wrappers. Tests should confirm that the combined animator keeps its four children in order and is still null when hasExitAnimation is false.